MediationSourceList still extends the old MediationBase and takes and returns MediationSource items. The rest of the mediation code now works in terms of Mediation and AdSource. The list's contract should use those same types, so callers can pass and get sources without converting between parallel types.

Today MediationSourceList extends com.velvovik.mediation.MediationBase. Its addSource, replaceSource, setSourceEnabled and getSource all take or return MediationSource. Elsewhere the code has moved to Mediation as the common interface, used by BiddingInfo, AdLoaderConfig and MediationNetworkInfo. Sources are now AdSource instances, looked up from AdSource.byId or created on the fly. AdLoaderConfig's loadAd overloads now return AdSource, and MediationHelper.getSource hands out AdSource. A list typed on MediationSource is the odd one out and would force casts or adapters at every call site. So I retype the interface to extend Mediation and use AdSource throughout. I don't add a bridge overload, because keeping two parallel source types is exactly what I want to get rid of.

The contract stays the same: index-based access from 0 to size() - 1, and the same three mutators and two getters. Every implementer of MediationSourceList and every caller of it still needs a look and an update to the new signatures. It's also worth checking that anything Mediation requires, such as getLogTag, is provided. Tests should confirm that getSource(i) returns the same AdSource instances that were added, across the range 0 to size() - 1.